Clicking a native banner or video ad that arrives without its creative currently fails: the click handler still tries to read the ad's link from that missing part. Such ads should still be offered to the script, and clicking one should report it done without opening anything.

In the module's click handling, the tracker check already tolerates an ad suggestion whose g() is null. Right after it, though, the code unconditionally reads clickedAd.getAdSuggestion().g().d() to build the ACTION_VIEW intent. So a bare ad throws before the activity check is reached. The done-state report before that still runs. I want the navigation skipped when g() is null, just as it is skipped for a null activity. Dropping the whole click path for such ads would be wrong, because the done report and the call into the suggestion with the activity should still happen.

The test builds a g and a j with a null fourth argument. The class names are unclear, but that argument is evidently the part g() returns. It requests both ads, through the Js and the Cpp listener, and expects two calls to reach the script. It then clicks each by its a() id and checks four things: one done report per ad, no started activity, and no tracker URLs called.